The network service class that wraps our Retrofit endpoints can't be read or maintained. Every request chain calls Observable methods with single-letter names such as `b(...)` and `c(...)` that don't match the RxJava operators we use elsewhere. It is hard to tell what each call does, and the class probably doesn't build against the library. Its constructor also takes a progress type that doesn't fit the app's current event plumbing. I want the class written against the real Rx API and wired to the current event bus, with each request behaving exactly as it does now.

Each static method in `WaweHttpService` follows the same pattern. It gets a Retrofit interface from `RetrofitClient.createService`, calls one request (with the token from `TokenStore` in all but `getUserByPhoneNumber`), and then chains one or two calls with opaque names. From the argument types I can tell what they are. `b` always receives `Schedulers.newThread()`, so it is `subscribeOn`. `c` always receives a function singleton such as `UserPageExtractor.getInstance()`, `PlaceCategoryMapper.getInstance()` or `LikesExtractor.getInstance()`, so it is `map`. Nothing in this class calls `observeOn`. Callers decide which thread they receive results on.

The fix here is a faithful rename: `b` becomes `subscribeOn` and `c` becomes `map`. I'll keep the order of the operators exactly as it is in each chain. Some methods map first and then subscribe on the new thread, as in `searchUsers`, `getPostComments2`, `getUserPosts` and `getUserFollowers`. Others subscribe first and then map, as in `getPlaceCategories2` and `getPlaces`. Swapping them probably changes nothing observable, because `subscribeOn` governs where the upstream subscription starts. Still, reordering gains nothing and only makes the change harder to review. The static `logger` assignments and the request arguments stay as they are.

I considered a tidier option: a shared transformer that applies `subscribeOn(Schedulers.newThread())` once, or moving an `observeOn` to the main thread into the service. I'm rejecting both for now. The transformer is a separate refactor. Adding `observeOn` would change behaviour for callers like `UserPostsRepositoryImpl.loadFeed`, which subscribes to `getUserFollowers()` with no `observeOn` and pushes straight into a subject.

The constructor currently takes a `ProgressHandler` from `me.garverix.events.progress`. I'll change that parameter and the field to `CounterBus` from `me.garverix.events`. I'll keep the field named `progressHandler` so nothing else in the class needs touching. The Dagger component wiring still needs a look to confirm it provides a `CounterBus` for this constructor. `CodeEnterFragment` currently calls `prepareRequests()` on the app component. That should become `httpService()`, which implies the component exposes the service itself.

The same letter-named calls appear in the callers, so this can't land alone. In `CodeEnterFragment`, `AboutFragment`, `MessageRepository`, `UserPostsRepositoryImpl` and `UploadMajorPhotoCallback`, and in fragment transactions, the single name `a` is overloaded. Depending on the argument, it is `observeOn` (with `rx.a.b.a_2.a()`, i.e. `AndroidSchedulers.mainThread()`), `filter` (with `NonEmptyListFilter`), `subscribe`, `add`/`remove`, or `commit`. Each occurrence has to be resolved from its argument type, not by a blanket replace. The subject type `rx.g.a_2` maps to `BehaviorSubject`, since it is built with an initial value. `rx.c_2` maps to `Observable`, where `a(...)` with a task is `defer` and with three arguments is `zip`. Other files that aren't in front of me may use the same names and need the same care.

For a test, I'd stub a Retrofit interface and check a few things. `getUserFollowers` should emit the list produced by `UserListExtractor`, and the upstream call should run on a thread other than the caller's. `getPlaceCategories2` should still apply `PlaceCategoryMapper` to the response. A small check should also confirm that the constructor stores the supplied `CounterBus` in `progressHandler`. Beyond that, the main check is that everything compiles against the real RxJava 1 API.